The base fragment and base activity each carry progress-dialog helpers that are probably no longer used: a variant of showAsyncProgressDialog taking a cancel listener and, on the activity, setProgressMessage. The API should shrink to just the cancelable-flag form, so there is less to maintain and fewer overloads confuse callers.

In BaseFragment, the listener form of showAsyncProgressDialog checks getActivity() for null and then posts a ShowFragmentProgressDialogWithListenerTask on the UI thread. BaseActivity has its own matching overload backed by ShowProgressDialogWithListenerTask. It also has setProgressMessage, which posts a ShowProgressMessageTask only when progressDialog is not null. The overload that takes a String and a boolean cancelable flag covers the common case and stays. I'm dropping the listener overload from both classes together so the two base classes keep the same surface. Once it is gone, the DialogInterface import in the fragment is unused and can go too.

Before I delete anything I need to search the project for callers of both overloads and of setProgressMessage. Any caller will break the build, and I'd have to move it to the boolean form or rethink what it needs. The task classes these methods used may become dead code, and that needs a check. Since this is pure removal, a successful compile is the main test.